On the gift-change screen, an email with no dot after the domain, such as "me@examplecom", is accepted as valid. Account kit errors vanish without telling the user. The loading dialog can outlive the activity. Bad emails should be rejected, errors should be visible, and the dialog should close on exit.

In isValidEmail the pattern's domain part is (.[\w_-]+)+. The unescaped dot matches any character, so "examplecom" splits into "examplec" followed by "om" and the whole address matches. Escaping it as \. makes the group require a literal dot before each domain label. The address "me@example.com" still matches because one literal-dot group covers ".com". I want a test that enters "me@examplecom" twice and expects the please_input_correct_email alert. The existing valid-email step should keep passing.

The account kit onError callback only holds a comment, so a failure leaves the user with nothing. I'll toast accountKitError.errorType.message, which is the least intrusive feedback and matches the toasts used elsewhere. In onDestroy, progressTask is already cancelled, but loadingDialog is left showing. That probably leaks the window if it is still up. A null-safe dismiss there handles the case where it was never created.